In the composable route lambdas, the receiver scope sits in a local named with a `$this$...` prefix, such as `$this$composable`. That name is awkward to read and to search for. Give it a plain, readable name. Keep the behaviour the same, including the parameter-name strings passed to the null checks.

In `DashboardRoute.invoke`, the first argument is cast to `t.f_2` and kept in a local called `$this$composable`. That local is then passed to `j0.h_2.x` together with the string "$this$composable", along with the entry and "it". The `$` in the identifier makes it look like generated plumbing and hard to grep. `RouteContent` and `DrawerContent` use the same pattern for their scope locals, so I'm renaming those as well and keeping all of them consistent.

I'll call the local `scope` here and in `RouteContent`. In `DrawerContent` I'll use `sheetScope` and `menuScope`. The string literals stay exactly as they are. They are parameter names reported by the check, probably in any failure message, so changing them would change what callers see. The rename is local only. Nothing else reads these variables by name, and the group keys and composer calls don't change. Nothing new needs a test. Existing route-rendering tests should still pass, and the null-check message text should stay the same.